The action-plan print provider carries its own copy of reading logic that the report print provider already has. That covers the join from a report through its visit and establishment to the company, the logo read and its temp-file write, the technician lookup, and the legislation split into general and per-category diplomas. The two copies can drift, so the plan could end up printing a different header, logo, technicians or legislation than the report it belongs to. The plan should read these through the same code the report uses, and its printed output should stay the same.

Right now `PlanoActuacaoPrintDataProvider` builds the same four-table inner `Select2` twice. It joins `hs_relatorio`, `marcacoes_estabelecimento`, `estabelecimentos` and `empresas`, filtered on `hs_relatorio.id`. One copy in `getPlanoToPrint` fetches the dates, technician ids, establishment name, company name and logo id. The other in `empresaUsaPlanoAlargadoPorPlanoId` fetches only `empresas.imprimir_tabela_alargada`. The file also reads the logo from `image.image_data` and dumps the bytes to a temp file through its private `writeImage`. It reads `hs_relatorio_legislacao` ordered by categoria and id, putting blank or null categories into a general list and the rest into a `LinkedHashMap` of groups. It also reads technicians from `marcacoes_tecnicos_hst`. `RelatorioPrintDataProvider` has its own version of nearly every piece of this.

The cause is plain duplication, and I want one source of truth. The report provider is where this logic already lives, so I'll expose it there as static helpers that take the `Executer` explicitly. One selects the joined report row for whatever fields are passed. The others cover the logo path, the legislation with the general list filled in place and the grouped map returned, and the technician as its four strings. I could create a shared base class or a separate utility class. But the plan provider has its own executer and no reason to inherit from the report provider, and a new class would just move code without making it clearer. Static methods on the report provider keep the report's own calls and the plan's calls on the same path. The report's `getRelatorioToPrint` should itself switch to the shared join and to `getLogotipo(executer, ...)`, so both really go through one path.

The edge cases need care so behaviour doesn't shift. The plan used to skip the logo query when `row[6]` was null. The shared logo helper has to return null for a null id, for a missing image row, and for empty bytes, the way `writeImage` did. I now cast `row[6]` to `Integer`, which probably matches the column type, but it's worth confirming that `empresa_logo_id` really comes back as an `Integer`. The technician helper must return null both for a null id and for an id with no row, so `getTecnico` can keep returning null and the `superior` flag stays on the plan side. The legislation helper must keep the categoria-then-id ordering and the insertion-ordered map, and still treat whitespace-only categories as general. Otherwise the printed grouping changes.

The not-found message "Plano de actuação … não encontrado" stays in the plan provider, because it checks `columnLength() == 0` on the shared select itself. The alargado check keeps its `Boolean.TRUE.equals` guard, so a null or missing row still reads as false.

Beyond these calls I have to tidy the imports. `File` and `FileOutputStream` go, and I need the import for `RelatorioPrintDataProvider`. I should check whether `Select2`, `Expression`, `Select` and `LinkedHashMap` are still used elsewhere in this file, since the image-saving code and the area and risk queries may still need some of them. The legislation panel and test helpers are changing alongside, but that shouldn't affect these data providers.

A test should pin down that the plan's output is unchanged. It should check the company name, the establishment name, and a logo path that points to a file holding the stored bytes. It should check a null logo when there is no logo id. It should check both technicians with the right superior flag, general diplomas separated from categorised ones in category order, and the exception for an unknown plan id. It should also check `empresaUsaPlanoAlargadoPorPlanoId` for a company with the flag set, one without, and an unknown id.